The group detail screen does not work with the list content it shares with the Java side. The list body (GroupDetailContent) expects its receiver to be a ComposerScope and its header callbacks to be ak1. Today the Kotlin screen passes LazyColumn's raw LazyListScope through an unchecked cast, and it hands over callbacks that are only Callback0, so the list can fail at runtime. The Kotlin header buttons can also produce a ComposableSingletons class whose name clashes with the one the Java content already provides. The screen should build cleanly and render the list, header and action buttons correctly.

Right now GroupDetailScreenCore casts `content` to `LazyListScope.() -> Unit` and passes it straight to LazyColumn. The Java list content does not treat its receiver as a plain LazyListScope, though. It casts that receiver to ComposerScope. So the unchecked cast hides a mismatch that can only fail once the list composes. The fix is to give LazyColumn a normal trailing lambda that wraps the list's own scope with ComposerScopeOf(this) and calls content on that wrapper. With that, the bad cast and its suppress annotation are no longer needed. The callbacks have the same kind of gap. The header content (ScreenContentLambda6, kind 5) reads its callbacks as ak1, but callback0 only builds Callback0. So the object it returns should implement both interfaces and share the one invoke, instead of creating a second adapter at every call site.

GroupHeader has a quieter problem. Each TextButton content lambda calls stringResource itself and captures nothing. Lambdas like that are probably what make the Compose compiler generate ComposableSingletons$GroupDetailScreenKt. The Java GroupDetailContent already reads from its own ComposableSingletons$GroupDetailScreenKt.java, so the two would collide. I'll read the three labels into locals before the Row, so each button lambda captures a value and is no longer a singleton. The rendered text stays the same, and the onInvite, onShare and onSettings handlers are untouched. I'll leave comments explaining this, because it looks like a pointless refactor otherwise.

Other call sites of callback0 still need a look, to confirm they only need Callback0 and aren't hurt by the extra interface. A test should compose the screen with real content and check three things: the list renders without a ClassCastException, the header buttons fire their callbacks, and the three labels show the expected strings.